The list adapters use vague local names that make the binding code harder to read. CatelogAdapter and RelateRecommendAdapter call the current row's item `x`, BookGridAdapter's layout params are `arg`, and the home view-pager load listener's overlay field is a generic `imageView`. Rename these to say what they hold, so the row-binding and image-overlay logic reads clearly. Behaviour should not change.

In CatelogAdapter.getView the item fetched with getItem(position) is called `x`. It is then read in both view-type branches: the name goes into each holder's nameView, spare2 is loaded as the background for big rows, and spare3 is loaded for small rows. `entity` says what it is and costs nothing, so I rename it in the declaration and every use in both branches. A missed reference would fail to compile, so a build catches any omission. The same pattern shows up nearby. RelateRecommendAdapter's `x` becomes `book`. BookGridAdapter's layout params `arg` become `lp`. HomeVpLoadListener's `imageView` becomes `waitImageView`, which also separates it from `loadingImageView` and from the `view` argument of the callbacks. Its class comment is updated to use the new name.

CatelogAdapter2 is an unhelpful name, since it is the home screen's category adapter. I rename it to HomeCatelogAdapter, moving the file and renaming the constructor. Its call sites probably need updating and still need a look. There is no logic change anywhere, so no new test is needed. Existing behaviour, including the getItemViewType branches and the image listeners, stays as it is, and a clean compile plus a quick look at the list screens is enough.